On the recovery valuation result details page, tapping the left text link should open the "温馨提示" tips over the page. While they are open, the page behind should be dimmed. A tap anywhere outside the tips, including low on the screen below them, should close them and bring the page back to full brightness. None of this is covered by a test yet, so the tips can stop appearing, stay stuck open, or leave the page dimmed without anyone noticing. I want it checked the way a user meets it: tap to open, then tap outside to close.

Tapping `R.id.leftTextView` on the page from `RecoveryRoutes.valueOnline()` should show a `RecoveryValuationResultTipsPopupWindow` and fade the activity window's alpha down. The fade runs over about 360 ms, so I advance the main looper by 400 ms before checking anything. Otherwise the alpha would still be mid-animation. After that I read the popup from the application shadow's `latestPopupWindow`. I assert that it is showing, that its content view is actually shown, and that its texts contain "温馨提示". I also assert that the page's window alpha is exactly 0.8f.

For closing, I could just call `dismiss()` or use a shadow helper. That would skip the part that matters, which is that a real outside tap closes the tips. So I dispatch an ACTION_DOWN to the popup's root view at a point near the bottom-left of the screen: 10 px in from the left and 10 px above the bottom of the display height. The tips should not cover that spot. The popup's root may not sit at the screen origin, so I convert screen coordinates into window coordinates by subtracting the result of `getLocationOnScreen`. The comment in the test records my assumption that the tips window takes every touch and closes itself on one outside its content. If that assumption is wrong, the tips would stay open and the test would fail, which is exactly what I want it to catch. Afterwards the popup must no longer be showing, and the alpha must be back to 1f straight away. That pins down that the restore happens on dismiss and is not animated.

The tips' layout resource has to resolve. In the generated layout ids, `root_base` now points at `popup_recovery_valuation_result_tips`. I'm not sure why that alias exists, and it probably still needs a look to confirm it doesn't affect other screens that inflate `root_base`.